The interstitial runnable for the social network add/edit screen no longer lines up with its activity. The activity's members for the ad type, the placeholder request code and the step that moves on to the next screen are being renamed to clearer names, matching what the ATM, ID card and credit card screens are getting. The runnable still refers to the old names, so it falls out of step with the activity. It should use the activity's new names while keeping the ad flow exactly as it is: online or offline, AdMob or Facebook, and the fallback when no ad type is set.

Right now `run()` checks for a network. If there is none, it calls `continueAfterAd()` on the activity straight away. If there is one, it calls `App.prepareInterstitial` and then branches on `activity.interstitialAdType`. A null or empty value, "ADMOB", or any unknown value all go to `AddEditSocialNetworkDetailActivity.showInterstitialAd`. For "FB", the ad is shown only when `facebookInterstitial` is non-null, loaded and not invalidated. In every other case it starts a fresh `loadFacebookInterstitial` and calls `continueAfterAd()` so the user is not left waiting. Each branch also reads the static `requestCode` into a local that nothing uses.

The problem is only naming. The activity's ad-type field, its static placeholder and its proceed method are being renamed to `interstitialType`, `DEFAULT_ID` and `openViewAndFinish()`. The runnable has to point at those names or it will not match the activity. The sibling runnables for ATM, ID card and credit card are being moved to their own activities' new names in the same way. I am keeping this a straight rename and not folding these near-identical runnables into a shared helper. Each activity has its own field and method names, so merging them would be a separate refactor and would risk changing behaviour.

The edge cases all stay as they are. The null check still runs before any `equals`, and the empty string still falls to AdMob. There are two Facebook fallbacks, invalidated and not loaded, and both still reload and then proceed. The branch that calls `show()` still does not proceed by itself, so probably the Facebook ad listener in the activity handles continuation, and it will need to call `openViewAndFinish()` too. The comment above `show()` still mentions `continueAfterAd`. That wording is worth updating so it does not name a method that will no longer exist. The unused `requestCode` locals stay, now reading `DEFAULT_ID`.

Any test should pin down the routing. Offline must open the next screen without loading an ad. A null or empty type and "ADMOB" must reach `showInterstitialAd`. For "FB" with an ad that is unloaded or invalidated, there must be one reload plus one call to `openViewAndFinish()`. A loaded, valid Facebook ad must lead only to `show()`.